The skunk's spray effect code in the client-side particle block stores the skunk's facing direction in a one-letter local named `s`, and every particle position and velocity expression reads from it. When someone tries to tune the spray, `s.x` and `s.z` say nothing about what the value means, so the math is harder to follow than it needs to be. The local should have a name that says it is the view direction. The particles must keep exactly the same positions, velocities, counts and timing.

Right now, when `prepareToSprayTick` is at most 2 on the client, the skunk computes `calculateViewVector(0.0F, getVisualRotationYInDegrees())` and keeps it in a local called `s`. The droplet loop runs 40 times and uses `s` to put particles behind the skunk and give them backward velocity. When the tick is at most 1, one dense `SPRAY_PARTICLE` is also placed with `s`. The comment above says this vector is what sends the spray backwards. The name `s` hides that meaning, so anyone reading `-s.x * 0.4f` has to scroll back to the assignment to learn it is the facing direction.

I'll rename the local to `view` to match the method that produces it. I thought about splitting out helpers or named constants for the offsets, such as the 0.5 and 0.75 backward distances and the 0.6 height. That would change more code than the readability gain justifies, and it risks mixing up the float and double literals that currently sit side by side. A plain rename keeps the arithmetic identical to what is there today.

The edge cases are all about behaviour. Every occurrence of `s` in both particle calls has to become `view`: the position x, y and z terms and the velocity x and z terms. If any copy is missed, the code either won't compile or, worse, binds to some other `s` in scope. I need to check that no field or outer variable named `view` could be shadowed or confused inside this method. I'll also leave the random jitter terms, the `i<40` and `i<1` loop bounds and the `<= 2` and `<= 1` tick checks unchanged. Nothing outside this block uses the local, so no other code has to change.

There is no meaningful unit test for a renamed local. The check is that the code compiles and that the spray looks the same in game: droplets fly backward from the skunk's rear for the last three prepare ticks, and one cloud particle appears on each of the final two ticks. If there is any snapshot or visual check of particle spawning, it should still pass unchanged.